The test suite fakes a finger tap on the map in at least two places. ArrivalsTest and RoutesActivityTest each build the touch events by hand: project a LatLng to a screen point, then dispatch a down and an up to the map view. The copies already differ, since only one waits afterward for the app to handle the tap. Tests should be able to tap a place on the map in one consistent way.

Right now RoutesActivityTest has a private tap(LatLng). It gets the map view by R.id.map, projects the place through map.getProjection().toScreenLocation, dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point, and then calls Launch.until(() -> true) so queued work runs. ArrivalsTest inlines the same sequence but never does that final until, so its follow-up depends on whatever runs next. Launch already holds the shared helpers the tests lean on, such as until, so a static tap(RoutesActivity, GoogleMap, LatLng) there is the natural home.

The helper will always end with until(() -> true). That way every caller sees the tap already handled, and ArrivalsTest gains the wait it lacked. Launch needs imports for Point, SystemClock, MotionEvent, GoogleMap, LatLng and RoutesActivity. The two tests drop their now-unused imports, and RoutesActivityTest's tap shrinks to a single delegation. Both tests should still pass unchanged. The ArrivalsTest setup in particular should still open arrivals for the tapped stop at 45.0, -66.0.